When two red invoices against the same blue invoice are issued at the same time, each one deducts from the blue invoice on its own. The deductions can overlap and leave the blue invoice's remaining balance or status wrong. Deductions against one blue invoice should happen one after another, never overlapping.

In IssueInvoiceServiceImpl, after saving the invoice with ImcSaveServiceHelper.save, a red invoice calls deductBlueInvoice. That method probably loads the original blue invoice, changes its remaining amount or state, and writes it back. Two concurrent requests can both read the same blue invoice and each write back its own result, so one deduction gets lost. A single-JVM synchronized block would not help across cluster nodes. The project already has kd.bos.dlock.DLock, a distributed lock, so I will use that.

I will key the lock on the blue invoice itself, built from the red invoice's originalinvoicecode and originalinvoiceno. That way only deductions against the same blue invoice wait on each other. I will take it with try-with-resources so it is released even if deductBlueInvoice throws. The lock covers only the deduction, not the save. I still need to check whether DLock.lock() blocks with no timeout, and how the key behaves when the original code or number is empty. A test should start two red issuances against one blue invoice at the same time and check that the final remaining balance reflects both deductions.